Several Robolectric kit tests each carry their own private copy of the same polling helper. It idles the main looper every 20 ms until a condition holds, gives up after ten seconds, and then asserts the condition. The copies go by different names, idleUntil, awaitUntil and awaitMain, and one of them even has its own failure message. I want one shared helper that all these tests use, so that the waiting logic lives in one place and reads the same in every test.

In SoeAgreementsScreenTest, a private idleUntil loops. While the condition is false and ten seconds have not passed, it idles the main looper through shadowOf and sleeps 20 ms. At the end it calls assertTrue on the condition. The test uses it twice, once to wait for model.loading to become false and once to wait for the activity to finish. RegistrationTest has the same idleUntil. ProfileFormTest calls it awaitMain, and GarageTest and ServiceActivationTest call it awaitUntil. GarageTest's copy passes "timed out" to assertTrue. Otherwise the copies behave alike.

There is already a shared file in the com.ixtatia.mbappfamily test package that holds startKitSignedIn, which this test imports. I'll put an internal top-level awaitMain there, with the same ten-second limit, 20 ms sleep and final assertTrue. That keeps every existing wait working as it does now. I'll use the name awaitMain because it says the main looper is being run. GarageTest loses its "timed out" message this way. That is acceptable, since the assertion failure still points at the call site.

Here, the callers switch to awaitMain, the private helper goes, and the android.os.Looper import is dropped because nothing else uses it. shadowOf stays imported, since the test still reads resultCode and resultIntent through it. The other files lose their Looper and shadowOf imports, and sometimes assertTrue, wherever those were only used by the helper. Each still needs a compile check so nothing is left unused or missing. The tests themselves are the check: they should pass with exactly the same waits as before.